When a session is dismissed while the font sheet is open, the font sheet's content is replaced by the holo home-style sheet. Dismissing should leave the font sheet alone, and an open holo sheet should refresh its own content and theming in place. The sheets should refresh consistently after a pending action runs, too.

Right now `onDismiss` clears `host.pendingAction` and calls `host.refreshHoloSheet()`. Then, if `host.fontSheet` is showing, it sets the font sheet's content to `host.createHoloSheet(...)` and calls `showSheet` on it. So the holo content lands in the wrong dialog and the font sheet is shown again. The success path, which runs the action, also calls only `refreshHoloSheet()`. I want both paths to use a host refresh that only acts on a sheet that is actually showing, probably `refreshFullIfShowing()`. I need to check what that method covers.

In the dismiss branch I'll target `host.holoSheet` and rebuild it from `ThemeManager2.readHomeStyleConfig` with the current theme JSON. Since that dialog is already up, I'll call `applyThemeToDialog` rather than `showSheet`, so it is re-themed instead of shown a second time. A null or hidden holo sheet is skipped. A test should check that dismissing with the font sheet open keeps its content, and that an open holo sheet gets rebuilt content without being shown again.